In the fill-color view, the "all regions filled" callback can fire more than once. It fires every time the completion check runs after the last region is painted, and it can fire from both the full check and the per-fill count check. A tapped region can also be painted twice when its ripple animation is cancelled and then ends. A tap on the very first map pixel (index 0) is ignored. The ripple bitmap is built on the main thread and can stall the UI. The completion event should fire exactly once, each region should be painted once, and pixel 0 should resolve normally.

Right now `onAllFilled` is called from two places. One is the loop that checks every region and posts the callback when `allColored` is true. The other comes after `updatePaintBitmap`, where `getFilledCount() >= getTotalRegionCount()` calls it directly. Neither path remembers that it already fired. Once the picture is complete, any later fill or re-check reports completion again, and both paths can report for the same moment. Listeners probably show a finish screen or save progress, so repeats matter. I'll add a private `mAllFilledNotified` flag. Each path checks it and sets it before notifying. In the posted path I set it synchronously, before the `post`, so a second check queued in the same frame cannot slip through. I'm choosing one flag over reworking the two paths into one check, because the two paths probably serve different entry points (bulk load versus single fill). I still need to check whether the layout gets reset for a new picture. If it does, the flag has to be cleared there, and a test should cover reuse.

The ripple listener calls `fill(rippleTask, ...)` from both `onAnimationCancel` and `onAnimationEnd`. On Android a cancelled animator also delivers `onAnimationEnd`. The existing comment says the region is painted whether the animation ends or is cancelled, but a cancel actually paints it twice and may double-count it. A `filled` boolean scoped to the anonymous listener keeps the "paint on either" intent and guarantees one call per animator. A per-listener flag fits better than a per-region flag, because `mRippleAnimators.put` replaces an older animator for the same number, and each animator should still finish its own work once.

The region lookup computes `index = mRegionWidth * y + x` and accepts it only when `index > 0`. So the pixel at (0, 0) never maps to a region, even though it is a valid row-major index. The condition becomes `index >= 0`, and I'll update the comment that describes the bound. The upper bound, `regionPixels.size > index`, stays as it is.

`startRippleFill` launches on `Dispatchers.Main` and then calls `withContext(this.coroutineContext)`. That is the same main context, so the color parsing, the region rect work and the bitmap allocation all run on the UI thread. Switching that block to `Dispatchers.IO` moves the work off the main thread. The animator setup after the block still runs on Main. I need to confirm that `getFillColor` and `getRegionRect` don't touch view state that only the main thread may use.

Tests should check that `onAllFilled` is invoked once when the last region fills and not again later when a check runs again. They should cancel a ripple and check that `fill` ran once for it. They should also look up (0, 0) and expect it to return the region number stored at index 0.